The unlock route action no longer matches the current autofill view model and route types. It still refers to the old view model class, posts directly into a result channel, reads a navigation entry from a route source, and takes a path from the unlocked route. The action should work against the current view model and the generated route types. It should post the no-op result through the view model's own route posting, and pass the unlocked route's collection UUID to openAccount. Without this, the unlock flow after autofill cannot build or open the right account.

Right now the lambda branches on its kind byte. For kind 0 it rethrows a failed result, then posts NoOpValue.INSTANCE to the view model's resultChannel. For any other kind it rethrows a failure, reads the current NavigationEntry from routeSource, and asks RouteKt.getUnlockedRoute for a RouteInfo. It passes that route's path to openAccount, or null when there is no entry or no unlocked route. All of this targets the older AutofillViewModel shape. The view model is now AutoFillViewModel, and routes are the generated Route and UnlockedRoute types, so the field and type references are stale.

For kind 0 I could reach into whatever channel the new view model holds. I'd rather call postRoute(null), since posting a null route is the view model's way of emitting the no-op result. That keeps the mapping in one place and avoids casts. For the default branch I read the current value from getRouteSink() as a Route and keep the RouteKt.getUnlockedRoute call. I still need to check that it now accepts the generated Route and returns UnlockedRoute. The string handed to openAccount becomes getCollectionUuid() instead of a path. I should confirm that openAccount expects a collection UUID there. The constructor and field types change to AutoFillViewModel, and the two generated types get imported.

The edge cases stay the same. A failed result throws before any side effect, and a null current route or a null unlocked route still yields null for openAccount. A test should pin down four things. Kind 0 posts exactly the no-op route. A failure result posts nothing. An empty route sink passes null. A route with an unlocked route passes its collection UUID.